The infrastructure screen builds its app bar, back button, snackbar host and report list inline. A separate restart-lambda class, InfrastructureContent, already exists for this body but is typed against unclear names and unused. I want the screen to render through that class so there is a single body. I also want the report list's scroll state held at screen level, with back, refresh and snackbars working as before.

Today InfrastructureScreen's Content collects state and isRefreshing, sets up snackbarHostState, then builds a Scaffold directly. The topBar is an AppBar whose back icon calls navigator::pop. The content slot calls InfrastructureContent with screenModel::refresh and the padding. The stats package's InfrastructureContent class (a Function2 taking state, an enabled flag, onAction, a list state, a host state, changed and a variant) calls InfrastructureScreenKt.InfrastructureScreenContent in both branches. Its field and composer types have unclear names, so I type them as LazyListState, SnackbarHostState and Composer, and compute flags with updateChangedFlags(changed | 1).

I move the Scaffold body into an internal composable in the presentation stats package. It reads LocalNavigator.currentOrThrow itself, because the lambda carries no navigator. The screen then builds the lambda with rememberLazyListState(), the snackbar state, changed 0 and variant 0, and invokes it with currentComposer. The list composable gains a listState parameter that defaults to rememberLazyListState() and is passed to the LazyColumn, so other callers keep working. A test should check that back pops, that refresh triggers screenModel.refresh, that snackbars still show, and that scroll position survives recomposition.